When the store front screen is recreated, for example after rotating the device, the issue list shows up twice in the content area. A sign-in dialog that was open before the rotation no longer signs the user in. After a rotation the screen should show exactly one issue list, and an open sign-in dialog should still work.

Right now showViewForPos adds fragments to R.id.content_frame with no tag and records them in fragmentMap. When the activity is recreated, the FragmentManager brings back the fragments that were showing. fragmentMap, though, starts out empty, and onCreate calls showViewForPos(0), which builds a fresh issue list on top of the restored one. So content_frame holds two children. The sign-in callbacks probably go to the new issueListFrag, and the restored one is orphaned. I could try to hand the restored fragments back to fragmentMap, but then issueListFrag and the other fields would need rewiring. It is simpler to drop the restored ones and let showViewForPos recreate them.

To find them, I'll tag each one with its position (String.valueOf(pos)). When savedInstanceState is set, I'll remove tags 0 to 2 in one transaction and execute it right away, before showViewForPos(0) runs. The sign-in dialog is tagged separately, so it survives. The test should recreate the activity with the dialog open, check that content_frame has one child, and confirm that signing in through the restored dialog reaches the review state.